The accessor on DialogActivity that returns the cached BoardProperties, and its cache-clearing companion, are named after "screen", yet callers treat the result as the current skin. The names should say they return and reset the skin, so that callers and tests read clearly.

Today getScreen() lazily loads the piece set into screenStack.pieceSet and returns it as a BoardProperties. clearScreenCache() nulls that field so the next call reloads the layout. Callers already think of the result as the skin. MenuScreen reads the background image from it, BoardView uses it for rendering, animating and drawing pieces, and the options runnables clear it when the theme or the skin-images toggle changes. Local variables are even named "skin" in the tests. The "screen" wording clashes with that and with the separate notion of screen orientation. I am renaming the two methods to getSkin() and clearSkinCache() and updating the doc comment.

I considered renaming the screenStack field as well, but it also holds imagesById and imagesByKind, so it is more than the skin, and I am leaving it alone. The behaviour stays the same. Every call site has to follow the rename: BoardView, MenuScreen, ItemChangedRunnable, OptionsSyncRunnable, and the onDestroy-style cleanup in DialogActivity itself. The tests need it too: ResourcesTest, ScreenFlowTest and GamePlayTest. ScreenFlowTest should still assert that toggling skin images or picking a new theme yields a different instance from getSkin().